In the generic DAO base class, the reflection helpers that resolve the model type and its table name use meaningless local names like `a`, `class1` and `class2`. Readers can't tell which is the DAO's class, which is the model class, and which is the annotation. Rename these locals descriptively so the reflection code is easier to follow, with no change in behavior.

`getTableName` creates a model instance through `getInstance`, reads its `TableName` annotation into a variable called `a`, and returns `a.value()`. If the annotation is missing, it returns an empty string. `getInstance` takes `this.getClass()` into `class1`. It reads that class's generic superclass, takes the first actual type argument as `class2`, and calls `newInstance()` on it, printing any reflection exceptions. The logic is fine. The names are the problem, because `class1` and `class2` hide the fact that one is the concrete DAO subclass and the other is the model type bound to `M`. I'll rename them to `daoClass` and `modelClass`, and rename `a` to `tableName`, which matches the annotation it holds.

This is a pure rename of locals inside two methods, so no callers or signatures change. I'm not fixing the existing edge cases here: the empty-string fallback when `@TableName` is absent, the cast to `ParameterizedType` failing when `M` isn't bound concretely, and `null` coming back when instantiation fails. Those stay exactly as they are, and I won't touch the existing comments that describe them. Any test only needs to confirm that a DAO bound to an annotated model still yields the right table name and a non-null instance, as before.